The background picker screen for a countdown does not read clearly and depends on helper types whose role is unclear. It sets up its top bar through short calls, `v(...)` and `o()`, that say nothing about what they do. Its grid adapter and dp conversion come from `vendor.*` classes rather than the QMUI and BaseQuickAdapter libraries the app already uses elsewhere. The screen should use those libraries' named APIs directly, so it reads plainly and matches the other screens being brought in line. Its behaviour should not change: the title "背景", a working back button, the same grid spacing and the same selection handling.

Right now `initViews` sets the title with `topbar.v("背景")` and wires back navigation through `topbar.o()`. What those short names mean is unclear from the call sites. The grid decoration converts 16 and 12 dp with `DisplayHelper.dpToPx`. `onBgSelected` takes a `BaseListAdapter` from `vendor.recycler.adapter.base.core`. Other activities and fragments are getting the same cleanup toward the QMUI and chad BaseQuickAdapter APIs, so this screen should follow them.

For the top bar, I'll map the calls to `setTitle` and `addLeftBackImageButton`, which is the same mapping used on the edit screen. The spacing goes through `QMUIDisplayHelper.dp2px` with the same 2-column span and the same 16/12 dp values, so the layout stays as it is. The parameter type of `onBgSelected` has to become `BaseQuickAdapter`, because the lambda passed to `bgAdapter.setOnItemClickListener` hands it whatever adapter type that listener declares. I still need to check that `bgAdapter`'s class really extends `BaseQuickAdapter` now. If it still extends the old base class, the listener signature won't line up and the adapter class has to change with it. The imports swap accordingly, and the LitePal update logic stays untouched.

A test should pin down the visible behaviour. The top bar shows "背景". Tapping back runs `onBackClick`. For a countdown of type 2, selecting an item at a given position writes `topBgRes[position]` into `topBg`. That last check also guards the stated assumption that the rect list and `topBgRes` line up entry for entry.